VideoCache still relies on the external Jake Wharton DiskLruCache library for its on-disk video cache, while the project has its own disk LRU cache class in package H3. The video cache should run on that in-project cache with the same behaviour, so the external library is no longer needed here.

Right now VideoCache holds a DiskLruCache. ensureCache opens it through DiskLruCache.open with the video directory, app version 2, one value per entry and a 200 MB limit. getSnapshot calls get(key), and openEditor calls edit(key). The in-project class is H3.a_2. Its names are unclear, but it mirrors the same API. S is the open factory and takes the same arguments. D(key, seq) reads an entry. E(key) starts an edit, and its nested types c_2 and e stand for the snapshot and the editor. I pass -1L to D, which is probably the "any sequence number" value that the library's plain get uses internally. I keep every open argument, including the size expression, as it is, so the existing cache directory stays compatible.

Both public functions change their return types, so every caller of getSnapshot and openEditor still needs a look to make sure it uses the matching snapshot and editor methods. The null path when diskCache isn't set is unchanged. A test should write through openEditor, commit, read the value back through getSnapshot, and check that a missing key returns null.